Push messages sent as data-only, with no notification part, crash the messaging service as soon as they arrive, because the code assumes every message carries a notification body. These messages should be handled like any other, following the same background and foreground paths by type, without taking the app down.

Today onMessageReceived reads remoteMessage.getNotification().getBody() twice: once for the debug log, then again on whichever branch runs. There is one call for the background case, one for foreground type "1", and one for the remaining foreground types. The foreground check happens once, before any of this. A data-only message has a null notification part, so the log line throws a NullPointerException before any branch runs. I'll read the body once into a local variable, with a null check, and use it in the log and in every addNotification call. This also removes the repeated getter calls.

I considered returning early when the notification part is null. That would drop data-only messages entirely, and the type "1" foreground broadcast would never fire. So the body may now be null, and addNotification probably needs a look to see how it builds the text from a null body. The broadcast only carries the type under "title", so it does not depend on the body. A test should deliver a data-only message both in the background and in the foreground with type "1", and check that nothing throws and the broadcast still goes out.